The Java networking client's request-body writer still reads `request.body`, but the request type now exposes the POST payload as `postBody`. This mismatch probably stops the client from compiling. POST requests should send their payload from the new field, and the comment should describe this.

Right now `writeRequestBody` checks for "POST". It calls `setDoOutput(true)`, opens the connection's output stream, writes `request.body.getBytes()`, flushes, and closes the stream in a finally block. `BBCHttpRequest` now carries the payload as `postBody`. So this reference is stale and probably no longer compiles. The fix is to read `request.postBody` and update the comment that names the field. Everything else stays as it is: only POST writes a body, and `getBytes` keeps using the platform default charset.

I'll also search the rest of the project for any remaining uses of `request.body`. A null `postBody` on a POST would throw in `getBytes`, just as a null `body` would today, so I'm not changing that behaviour here. A test should confirm that a POST sends exactly the `postBody` bytes. It should also confirm that non-POST methods write nothing.